On the registration screen, the district, tehsil and village fields are autocomplete boxes. A user can pick a village from the suggestions and then type a different name over it without tapping any suggestion. The form still accepts this. It asks for the OTP or adds the khasra as if the typed name had been picked, but the id from the earlier pick goes along with the new name. The record can then land on the wrong district, tehsil or village.

Both the OTP request and the khasra registration should refuse a place that was not actually chosen from the list. The field should show its usual "चयन करें" error, and the OTP dialog should not open.

Today the OTP button and the khasra button check only that `Dist`, `Tehsil` and `Village` have some text. The ids that go to the server are `SelectedDist`, `SelectedTahsil` and `SelectedVillage`. They are probably set in the item-click handlers and then left alone. Nothing ties them to the text that is in the box now. Once one pick has happened, any later typing keeps the old id, and the length check passes. That mismatch is the bug.

My fix is to forget the id whenever the text of a field changes. I will attach a `TextWatcher` to each of the three fields through a small helper, `DropIdOnEdit`, which takes the field and a `Runnable` that clears the matching id. District and tehsil go back to null, and village goes back to "0". Both buttons then also refuse a null district or tehsil id, or a village id of "0", and show the same error messages.

The other approach the code suggests is to compare the typed text against the adapter's list. That would accept a typed name that happens to match, but it still leaves the stored id unchecked, and it means searching the lists on every click. Clearing on edit keeps one rule: only a name picked from the list carries an id.

This relies on `AutoCompleteTextView` replacing the text before it calls the item-click listener, so the pick sets the id after the watcher has cleared it. I should confirm that order against how the handlers are wired. If the existing code clears or fills a dependent field from code, for example tehsil after the district changes, the watcher drops that id too. That seems right, but it needs a look.

"0" as the village's empty value is my assumption from how the village id is handled elsewhere. I should check it against the initial value of the field. The same screen exists in another `PeopleRegistration` class with chained `else if` checks, and it needs the identical watchers and conditions.

For tests, the registration test should pick all three places through the suggestion list, not with `setText`. That means the splash screen has to run first so the districts are loaded. The test should then type a new village name over the pick and press the OTP button. It should assert that the village shows "ग्राम चयन करें" and that no new dialog appeared. Finally it should pick a village again and check that the flow goes on to the mobile-number checks.